Every successful response is slowed by how the typed payload is built. The `data` field is already parsed as part of the envelope, but `request` and `requestList` turn it back into a JSON string and then parse that string again into the target class. I want the payload converted straight from the parsed envelope, once. Callers, the null handling and the error handling should stay exactly as they are.

Right now `call` reads the body into an envelope `JSONObject` and checks `code`. When the code is "0" it passes `envelope["data"]` to a `parse` lambda typed `(Any?) -> R?`. In `request` that lambda runs `JSON.toJSONString(it)` and then `JSON.parseObject(..., cls)`. In `requestList` it uses `JSON.parseArray` instead. So the payload is serialized and parsed a second time on every call, which wastes work and memory on large list pages.

I'll change `parse` to take the whole envelope as a `JSONObject`. Then each caller can use the typed accessors: `getObject("data", cls)` for objects and `getJSONArray("data")?.toJavaList(cls)` for lists. This seems better than keeping `Any?` and casting inside each lambda. Those accessors already handle missing or null `data` by returning null, which replaces the old `data?.let` guard, so `success` still gets null in that case. If `data` has the wrong shape, for example a non-array in `requestList`, the conversion probably throws. That lands in the existing catch, which reports "网络错误，请稍后重试", just as a failed `parseArray` would have. `call` is private, so the signature change to `parse` stays inside this object.

Tests should cover three cases. A nested bean and a list of beans should come out equal to what they were before. A missing or null `data` should give null to `success`. A non-"0" code should still route its `msg` to `error` without calling `parse`.